The wallpaper service's lifecycle overrides use meaningless parameter names such as i2, i3, f2 and z. Anyone reading onStartCommand, onOffsetsChanged, onSurfaceChanged or onVisibilityChanged has to look up the framework signatures to know which argument is the width, which is the height, or what the boolean means. The parameters should carry descriptive names matching what each value represents. The forwarding logic must stay exactly as it is, so readers can check it at a glance and not misread it.

Each of these overrides forwards its arguments to super, and some also pass values on to the WallpaperRenderer or the frame timer. Because every parameter has an opaque name, the important detail in onSurfaceChanged is hidden. It forwards only the second and third ints, which are width and height, and passes null instead of the holder. The leading comment says this, but with names like i3 and i4 it cannot be checked without the framework docs. In onVisibilityChanged, the single flag z starts or stops frameTimer and is passed to renderer.setVisible, and it reads more clearly as visible.

The fix is a pure rename that uses the names from the framework signatures. For onStartCommand those are flags and startId. For onOffsetsChanged they are xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. For onSurfaceChanged they are format, width and height, and for onVisibilityChanged it is visible. I could add local variables or comments instead, but renaming the parameters themselves is smaller and makes each call site self-explanatory. Argument order and which values reach the renderer stay exactly as they are. The renderer call stays onSurfaceChanged(null, width, height), and the format is still dropped.

Parameter names are not part of a Java method's override contract, so nothing else in the project should need to change. The main risk is a copy error that swaps two arguments in a super call, so I will check each forwarding call against the order of the new parameters. Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that a surface change forwards width and height to the renderer in that order, and that a visibility change toggles the frame timer and the renderer's visibility.